In the return order list, an item's red-point badge can show stale state. If the same order's hasRedPoint changes, or the item is reused for a different order while it stays on screen, the badge keeps its old value. The badge should follow the current order data.

Today ReturnOrderItem keeps showRedPoint in a remember block with no keys, seeded once from order.hasRedPoint. The existing comment says so: while the item stays composed, a later change to hasRedPoint is ignored. If the composable is reused for another order at the same slot, it keeps the previous order's badge state. Only the detail button clears the flag locally. I want the state re-seeded whenever the input changes, so I key the remember on order.id and order.hasRedPoint.

This keeps local clearing working. Tapping detail sets showRedPoint to false. It stays false until either key changes, and then the fresh value wins. That is what we want if the server re-raises the dot. The cleared state is still lost when the item leaves composition. That part of the comment still holds, so I only rewrite the part about keying. A test should check that recomposing with a new hasRedPoint, or with a different order id, updates the badge, and that clearing it survives a recomposition with unchanged data.